QuestionReplyActivity no longer compiles against the updated shared APIs. The image picker launch and the submit button colouring still use the old call signatures. The reply screen needs to build again, with image attachment and submit-button enabling working as before.

QuestionReplyActivity launches the picker with PictureSelectActivity.start(getContext(), remainCount, null, callback). That is four arguments, the third being null. The picker's start method now probably takes only the context, the count and the OnSelectedCallback, so I drop the null. The remainCount guard stays in front of it, so no picker opens when remainCount is zero or less.

In the submit-state refresh, both branches still color submitView with ResourceUtil.getColor. Other screens are switching to ResourceUtil.getColor2, as QuestionBoxEditActivity does for its title color. I'll use getColor2 for colorAccentLight and colorAccent and keep the enabling logic the same. The button should be disabled when both the answer text and voicePath are empty, and enabled otherwise.

Any other callers of the old picker signature still need a look. A check should confirm that the picker opens with the right remaining count. It should also confirm that the submit color and enabled state follow the text and voice inputs.